On a phone, when the server refuses an external guest who is already invited, the invite screen stays up, but its background may not be opaque, so the channel behind it shows through. The screen should stay fully opaque over the channel, and a test should hold that in place.

The test that covers refusal of an already-invited guest checks two things today. It checks that the alert carries the members_already_invited_are_included reason. It also checks that fragment_container_full_screen still holds an InviteExternalUserFragment. It does not say what the user sees behind that screen. It also runs at whatever default configuration the class uses, not at a phone size. A screen that stays in the full-screen container but draws a see-through background would still pass, even with the channel visibly underneath.

I'm pinning the test to a phone configuration, w360dp-h640dp, which probably matches other phone tests in the project. I'm also asserting that the fragment's root view has a background whose getOpacity is PixelFormat.OPAQUE. Checking the background drawable's opacity is more direct than guessing at layout colours. If the background turns out to be null or translucent, the layout or the fragment's view setup will probably need a solid background, and that still needs a look. I'm adding a short doc comment so the phone-specific expectation is clear to readers.